Several activities have a private helper named initDataService that does something unrelated to data services. In AuthorizationsConfirmActivity it just fills in the device nickname and IMEI views. The misleading name makes the code hard to follow, so each helper should be named for what it actually does.

In AuthorizationsConfirmActivity, onCreate reads the "AuthorizationsDevice" and "AuthorizationsItem" extras and then calls initAll. initAll runs initToolbar and then initDataService. That method only finds the tv_name and tv_imei TextViews and fills them from the device. It starts no service and fetches nothing. The same name is reused across the project for quite different jobs: hiding a progress bar, confirming a deletion, closing the family editor. So the name tells a reader nothing. I'll rename this one to initContent, which sits alongside initToolbar and says that it populates the screen.

This is a rename only, so behaviour and call order stay the same. The method is private, so its only caller is initAll. The comment in onCreate names this method, so it has to change too, or it will point at something that no longer exists. The other activities get their own descriptive names in the same pass. Nothing new needs a test. A build check that no reference to initDataService remains is enough.